Tests can only simulate a peer sending a plain text chat message. To check how incoming audio or image messages are handled, for example an audio whose download fails, a test needs to send a message of any type whose content is a media URL.

Today the test helper `sendChat(fromId, toId, text, msgId)` builds a `Feed` that is always `MessageType.Text`, with the text as its content. It then opens a session as the sending rider and sends the feed to `toId`. There is no way to deliver an audio message. I need one for a receiver test in which the audio URL answers with an error status, so that the download fails and no file is left at `PathUtil.getFilePath` for the message id.

I am adding an overload that takes a `MessageType` and a content string, where the content is the text or the media URL. The existing signature will delegate to it with `MessageType.Text`. That keeps every current caller unchanged and avoids a second copy of the session setup. The rest of the body stays the same. The new test should send an audio message pointing at a local server that returns 404. It should wait until a toast or the notification appears, then assert that no file exists for the message id.